The system account ids 10000 and 8888 are hard-coded as bare numbers in several places in the chat and message-list screens. A comment even warns that the lists must be kept in step by hand. These checks should refer to one shared, named definition of each system account, so they cannot drift apart.

In ChatFragment, initViews compares chatUser.getId() against the literal 10000L to hide the input bar and show the app name. It compares against 8888L to do the same with the news title. A later check repeats both literals to turn on setShowEmpty on chatAdapter, under a comment that says to keep both lists in step. MsgFragment also skips deleting the conversation whose uid is 10000L. The bug risk is plain: if someone adds or changes an id in one spot and misses another, the screens disagree.

I'll put named constants on ChatUser, OFFICER_UID and BROADCASTING_UID, since ChatUser is the type whose id is being tested. Then I'll replace every literal with them, including the one in MsgFragment. The values have to stay 10000 and 8888 as longs so the comparisons keep working exactly as now. I'll search the project for any other use of these literals. A test should check that both system chats still hide the input bar and show an empty state, and that the officer conversation still cannot be deleted.